The order payment screen shows wrong or stale figures. The selectable multiple range for money and score stock-trader options is built incorrectly when the server returns multiples out of order, so the maximum can shrink. When the user switches to a tab that has no stock-trader option, the previously chosen trader and its pay summary stay on screen. The "preferential" tag appears when the theoretical interest is missing. The pay amount is gated on the counter fee rather than on the interest it actually uses, which can crash or hide the total. All four should be fixed.

In the loop that fills `mMoneyChooseRange` and `mScoreChooseRange`, the running minimum is carried forward from the computed range, but the running maximum is overwritten with the current `multiple`. If a smaller multiple follows a larger one, `tmpMoneyMultipleMax` drops, and the next `Math.max` gives a maximum that is too low. The fix is to carry the maximum forward from `mMoneyChooseRange[1]` and `mScoreChooseRange[1]`, as the minimum already does. A test should feed multiples in a non-monotonic order, such as 5, 2, 3, and check that the range stays [2, 5] for both fund types.

When `isStockTraderEmptyOrNull` is true for the checked tab, the method returns early and leaves `mStockTrader` and the displayed manifest as they were for the other tab. The user could then pay with a trader from the wrong tab. Before returning, I will set `mStockTrader` to null and call `clearManifestOfPay()`. I still need to confirm that `clearManifestOfPay` resets every field that this method fills, and that the pay button and other callers handle a null `mStockTrader`.

The preferential check now treats a null theory interest as "equal" only when interest is also null. Otherwise it falls into the else branch, which calls `getTheoryInterest() * 2` and unboxes null. I will hide the tag whenever theory interest is null or equals interest. That removes the unboxing crash and matches the intent that there is no discount to show. The edge case to test is a trader with a null theory interest and a non-null interest: the tag stays hidden, and `tvShouldServiceCharge` is set to empty text.

The pay amount block computes `getCashFund() + getInterest() * 2` but checks `getCounterFee()` for null. A null interest with a present counter fee would throw, and a null counter fee would hide a valid total. I will guard on `getInterest()` instead, so the condition matches what the block actually reads. I will leave the service-charge text above it alone. Tests should cover a null interest, where the pay amount is not updated and nothing throws, and a null counter fee with a valid interest, where the total is shown.